Tracking for promoted content outside the core module can't use the backend-driven tracking configuration. This covers the inspiration stream and its filters, templates, section leads, sponsored lists and the wallet. The configuration store is internal to its module. It only knows the user-behaviour and onboarding areas, and only the store itself can put configuration into it. Feature modules need to reach the store, hold a configuration per area for each of these surfaces, and feed in the configuration they receive. That way, impressions and clicks on promoted content are tracked like the rest of the app.

Today BringTrackingConfigurationStore is an internal singleton with an internal constructor. Its companion Domain enum maps each area to a cache file name, and only a handful of areas exist. syncTrackingFromBackend fetches configuration only for USER_BEHAVIOUR and USER_ONBOARDING, and any other domain returns Single.just(false). Both syncTrackingFromBackend and updateTrackingConfiguration are private. updateTrackingConfiguration writes the response to the cache under the domain's file name and refreshes trackingConfigMap. getTrackingConfigurationForTrigger falls back to TrackingConfiguration(0) when nothing matches.

The new tracking managers for inspirations, section leads and templates live in other packages and probably other modules. Each one needs to inject the store and call getTrackingConfigurationForTriggerOrNull with an area the store doesn't have yet. Being internal blocks the first, and the missing enum entries block the second. Their comments also say the stream and its filters "synced into the store". So someone outside the store has to push a TrackingConfigurationResponse in, which means updateTrackingConfiguration, and syncTrackingFromBackend alongside it, must become public. I'll add entries for section lead, inspirations, inspiration filters, sponsored list and wallet, each with its own json file name so the cached files don't collide.

I could wrap the store in a narrower public facade. But the managers only need the lookup and the update, and a wrapper would add indirection without any real boundary, so I'll make the class and constructor public. The surrounding code has also moved on. The retrofit services are reached through getUserBehaviourTrackingConfig() and getUserOnboardingTrackingConfig() calls rather than property access. The sync interface now wants syncedEntityName as a property. TrackingConfiguration probably has a no-argument form now, so the fallback uses that. The `{ it }` mapper is fragile: elsewhere mapNetworkResponse is used both with a receiver-style lambda and with a plain function reference. A small private top-level identity function, passed as a reference, fits either shape, and I'll leave a comment saying why. The `is NetworkResult.Success` check can drop its explicit type argument and still smart-cast to reach data.

Edge cases: the new domains still fall into the else branch of syncTrackingFromBackend and emit false without calling any service. That is intended, because their configuration arrives with the content. Until a caller stores something, getTrackingConfigurationForTriggerOrNull returns null for them, and the managers skip dispatch with `?.let`. I still need to check how sync() and any cache loading at startup walk the domains. If they iterate every enum value, they must tolerate the new entries, meaning a false result or a missing cache file, rather than reporting failure.

Tests should pin down several things:
- After updateTrackingConfiguration for a new domain, the lookup returns the configuration for a known trigger.
- That update saves to the cache under the domain's file name.
- syncTrackingFromBackend for a new domain emits false and never touches the services.
- A successful user-behaviour response updates the map and emits true, and a failed one emits false.
- An unknown trigger yields the default TrackingConfiguration().
- syncedEntityName stays "BringTrackingConfigurationStore".